The income/expense filter screen keeps the number of payment modes in a field called `uh`. The name says nothing about what it holds, yet that count sizes the selection arrays and drives every loop and every "some picked vs. none picked" check on the screen. Readers keep having to look back at the counting loop in `onCreate` to learn what `uh` means. I want the field to have a name that says it is the count of payment modes, and the comments that mention it should use the same name. Behaviour must stay exactly the same.

Today `onCreate` walks a cursor over the payment mode list and bumps `uh` once per row. It then sizes `array` and `array1` to `uh` and fills every slot with "". From then on, `uh` is the upper bound for every loop over the selection arrays. Those loops count empty slots into `t`, and they match a row's payment mode, read from cursor column 7, against each picked slot. `uh` is also the value `t` is compared against. `t < uh` means some modes are picked and rows are filtered. `t == uh` means nothing is picked, and the label reads "All" or every row is listed.

The problem is only about names. `uh` tells nothing, and it carries real meaning in many places: the restore path in `onCreate`, the income and expense button handlers, both branches of `function_one`, and the notes on `passcheckbox` and on the "All" label. The comments already had to explain that "uh is the number of payment modes." That is a sign the name should carry the meaning itself. I'll rename it to `paymentModeCount`, which says both what it counts and that it is a count, not an index.

One other option the code suggests is to drop the field and use `array.length` everywhere, since the arrays are sized from it. I'm not doing that here. `passcheckbox` and the fill loop in `onCreate` already loop on `array1.length`, but the other loops use the field. `function_one` also takes a `selected` array whose documented contract is "at least uh entries," so its length could be larger than the count. Switching that loop to `selected.length` would change behaviour if a caller ever passed a longer array. A pure rename keeps every bound and condition exactly as it is. The field keeps its type, its default of 0 and its package-private access. Whether anything outside this class reads it still needs a quick search. If something does, it has to be renamed too.

Every use has to move together: the declaration, the increment in the cursor loop, both array allocations, each `for` bound, each `t < …` and `t == …` check, and the comments. That includes the Javadoc on `function_one` and the notes in `passcheckbox`, so no prose is left pointing at a name that no longer exists. I'll leave the other terse fields alone, such as `sa`, `df`, `nub`, `incpo` and `exppo`, so this stays a single, easy-to-review step.

Some edge cases stay exactly as they are, and I am not touching them. With zero payment modes, the arrays have length 0 and `t` is 0, so `t == paymentModeCount` holds and the screen shows "All". The `t >= 0` part of the guard is always true, and I keep it as written. The note that a mode sitting in more than one slot adds a row once per match also stays unchanged.

For testing, compiling is the main check, since any missed use breaks the build. A behaviour test should confirm a few things. With no modes picked, both the income and the expense view list every row and the label reads "All". Picking one mode lists only matching rows with the same total as before. Restoring saved state rebuilds the label the same way.